The reconnect test in PlcConnectTest subscribes an anonymous monitor listener for tag updates and never removes it. The subscription outlives the test and may leak into other tests that share the service or the comm link. The test should release its subscription once it finishes.

Right now the test builds an anonymous MonitorListener inline and passes it straight to TagMonitorService.subscribe together with project.getCommLink() and the tag list. Because no reference to it is kept, the test cannot unsubscribe. After the last await, the one confirming the value of 7 after the reconnect, the listener is probably still registered for that PLC. That is state left over from the test. Whether the service keeps subscriptions across instances still needs a look, but cleaning up is correct either way.

I'll pull the listener out into a local variable, subscribe with it, and at the end call unsubscribe with project.getCommLink().getPlcId() and that same listener. The listener has to be the identical instance the test subscribed, or the service probably won't find it. A try/finally would also clean up when an await fails. I'm keeping it simple for now and placing the call after the final assertion.